Importing an Excel sheet into a model fails when a numeric cell feeds an Integer or Long property, such as a file size on the attachment model. Whole-number columns should load into those properties as plain numbers, so sheets with counts or sizes can be imported like text columns.

Today, for Integer and Long targets, the parser calls Integer.parseInt or Long.parseLong on value.toString(). A numeric cell probably arrives as a floating-point value, so its text looks like "12345.0", and the integer parse throws. The parser already has a convertString(setter, value) helper that probably turns a cell value into the string form the setter expects. I'd route both integer branches through it instead of adding decimal-stripping logic in each branch, so cell-to-text handling stays in one place. The null check stays as it is, so an empty cell still yields null. Float and other branches keep using toString, since decimal text parses fine there.

For the test, I'll reuse the workbook item the user-model case already reads. I'll map fileId, fileName and fileSize in that order onto the attachment model, starting at row 1, and assert that the second parsed row's fileSize equals Long.valueOf(12345). That proves a numeric cell reaches a Long setter intact.